The start test exits the game by picking its exit command and waiting only until the current MIDlet is no longer the game. That can return before the host has finished closing it. Exiting should reliably wait for full shutdown before the record store is checked.

Right now StartTest fires game.exitCommand and then awaits MIDletBridge.getCurrentMIDlet() != game. That condition probably turns true as soon as the bridge lets go of the game. MicroEmulator still calls destroyApp once more on the way out and only then starts its launcher. So the test may open "Phoenix7" through RecordStoreManager and count records while shutdown is still running. SaveLoadTest has the same two lines, so the race sits in two places.

I'd rather not tune each copy. I'll put one exit step in Phone that picks the exit command and waits until the current MIDlet is MicroEmulator's launcher, which marks the end of shutdown. Both tests then call it. That leaves the MIDletBridge import unused here, and the assertNotSame import was unused already, so both go. Phone.start now keeps the record store in files under a temporary home by default, so this test no longer depends on the real user folder. The test should still pin down that the store holds 10 records once exit has fully finished.